The search threshold (more than two characters) and the 500 ms debounce delay are written as literals in several view models: shops search, category details, shop details, and the two address autocomplete screens. Keeping them in step means editing each place by hand. These values should be defined once and shared, so every search field behaves the same way and a single edit tunes them everywhere.

In ShopsViewModel, onSearchTextChanged fires a search only when the text is longer than 2 characters or empty. Each qualifying keystroke cancels searchTimer, creates a fresh Timer and schedules the task after 500 ms. The same `> 2` test and 500 (or 500L) delay appear in CategoryDetailsViewModel and ShopDetailsViewModel. The `> 2` test also appears in MapViewModel and ManageAddressViewModel. I'm moving both numbers into the shared Constants object in the utils package as MIN_SEARCH_SYMBOL and SEARCH_DELAY, which every view model imports.

The comparison has to stay strict, so MIN_SEARCH_SYMBOL should hold 2 and mean "exceeds". The name suggests a minimum, so I'll double-check its value and check that callers still require three or more characters. SEARCH_DELAY has to be a Long that Timer.schedule accepts. The comments saying "500 ms" or "three characters" become stale if the constants change, so they probably need a look too. A test should confirm that two characters trigger nothing, three trigger a search after the delay, and an empty field still reloads in ShopsViewModel.